When a message arrives at the same moment a callback for the same key is being replaced, the delivery can fail with a null pointer exception or miss the callback. The callback map should stay consistent under concurrent registration and delivery, so each message reaches the current callback or none.

MsgHandlerManager keeps callbacks in a plain HashMap. The listener registered with the logic service reads it at delivery time, probably on a binder thread, while registration writes it from the caller's thread. Delivery checks containsKey and then calls get, and replacement does a remove followed by a put. If that remove lands between containsKey and get, containsKey can return true and get can still return null, which throws. A HashMap that is written unsynchronized from one thread and read from another is also unsafe.

I'm switching the field to a ConcurrentHashMap, doing a single get, and null-checking the result. I'm dropping the remove before put, because put already replaces the value and the gap is what causes the problem. A synchronized block would also work, but it blocks binder threads for no benefit. ConcurrentHashMap rejects null keys and values, so callers that pass null will now fail, and that needs a look. A test should replace a callback repeatedly while messages are dispatched and assert there are no exceptions and no lost deliveries once the replacement is done.